The in-app updater misbehaves in a few edge cases. Given a download address the system download service cannot handle, such as a non-http one, it should quietly stay in the unknown state. After a package fails its signature check, it should stop listening for download-complete broadcasts. Asked to update to a version that is not newer, it should tell the user they are already up to date.

Today `AutoUpdate.Update` assumes the URL it gets is usable. The download service only accepts http and https, so an ftp address probably throws or leaves the status mid-download instead of falling back to `UnKnow`. When a downloaded package fails verification, the code already shows "安装包校验失败", deletes the file and resets the status. But the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` appears to stay registered, so a later broadcast could still reach it. `Update` also seems to start a download even when the offered version is no newer than the installed one. The about screen's button handles that case itself, but direct callers do not.

I want all of this handled inside `Update`, so every caller gets the same behaviour rather than each screen guarding its own path. I'll put a version check first that toasts "已经是最新版本" and returns. I'll reject the request when the download service refuses it and reset the status to `UnKnow`. On the verification-failure path I'll unregister the completion receiver. In the existing signature test, I'll first call `Update` with an ftp address and assert the status stays `UnKnow`. After the bad-signature run, I'll assert that no receiver matches the download-complete intent. In the already-latest test, I'll call `Update` directly and assert the toast text.